The text styles pass raw integer resource ids, such as 2131820869 and 2131100457, to setText and getThemeColor. Nobody can tell which string or colour is meant. The ids can also silently point at the wrong resource once resources are regenerated. These styles should refer to their resources by name so they stay readable and correct.

Right now TitleTextStyle's invoke sets the title text with setText(2131820869). It colours the text with SubscriptionUtils.getThemeColor(view, 2131100457) after setting 28sp and before setting bold sans-serif. Those literals are frozen values of generated resource ids, and aapt can renumber them whenever resources are added or removed. The code would still compile but could show the wrong string or colour. I am swapping them for R.string.human_guide_title and R.color.text_main and importing com.cydetro.record.R. Behaviour stays the same as long as those names map to what the numbers meant. A central constants class would only move the magic numbers somewhere else, so I am not doing that.

The colour literal 2131100457 recurs across the other text styles, in hex form in one of them. Those all need the same treatment. Each one needs the right string name picked, and the remaining styles still need a look. A test should inflate this style and assert the text equals the human_guide_title string and the colour equals the resolved text_main theme colour.